HDCoreResponse, the holder for the core.CoreResponse descriptor, does not build. It refers to protobuf's nested types (the file descriptor, the message descriptor, the descriptor assigner and the field accessor table) with dollar-sign names such as Descriptors$FileDescriptor, which the Java compiler does not accept as source names for those types. The same problem runs through the other generated-style descriptor holders in the core, media, history and live packages. I want these classes to compile against the protobuf library, with the descriptor they produce unchanged, so the service message code can be built and used again.

Today HDCoreResponse imports and uses names like Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. In the library these are nested types: Descriptor and FileDescriptor inside Descriptors, InternalDescriptorAssigner inside FileDescriptor, and FieldAccessorTable inside GeneratedMessage. The dollar form is their binary name in class files. Source code has to use the dotted canonical name, so these imports and declarations probably do not resolve, and the class cannot compile. Everything else in the class is sound. The static block builds the file descriptor from the serialized descriptor data and the dependency array. Its anonymous assigner stores root, takes message type 0 as CoreResponse, builds the accessor table for "Result" and "CoreActionType", and returns null because the file declares no extensions.

I see two clean ways to fix the names. One is to import each nested type on its own, such as Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable, and use the short names. The other is to import only the outer classes Descriptors and GeneratedMessage and qualify each use, as in Descriptors.FileDescriptor.InternalDescriptorAssigner. I prefer the second. It stays a near one-to-one rewrite of what is written now, with each "$" becoming ".". It keeps the owning class visible at every use. It also needs only two imports in place of four. The ExtensionRegistry import is a plain top-level class and stays as it is.

The descriptor data strings must not change at all, because they are parsed as serialized bytes. The dependency array must keep HDResult.getDescriptor() before HDCoreActionType.getDescriptor(), since the comment ties that order to resolving .core.Result and .core.CoreActionType. Inside assignDescriptors, the assignment descriptor = root has to stay ahead of the getDescriptor() call. Otherwise getMessageTypes() would run on a null descriptor. The private constructor and the public getDescriptor() keep their behavior, and only the return type's spelling changes.

This is not a one-file fix. Classes such as HDMediaResponseSpeakStop, HDCoreRequestFetchIgnoreCount, HDHistoryRequestStopRecord and HDLiveRequestUpdate use the same dollar-named types. They need the same treatment in their fields, assigners, dependency arrays and getDescriptor signatures. Some of them use named assigner classes such as DescriptorAssigner or HDCoreRequestFetchIgnoreCountAssigner. Those classes probably spell the types the same way and need a look too. Several other classes in the codebase also have "$" in their own names, for example HDHistoryRequestStopRecord$RequestStopRecord. Whether those resolve is a separate question from the protobuf nested types, and I will leave them alone here.

A test should load HDCoreResponse and check that getDescriptor() returns a non-null file descriptor. It should check that message type 0 is named CoreResponse with fields result and core_action_type, and that those fields resolve to the Result and CoreActionType types from the dependency files. It should also check that the accessor table exists. A successful compile of the whole set of descriptor holders is itself the main check.